JavaScript has no way to ask for picture-in-picture on demand. The Pip native module only lets the app toggle auto-enter. We want a promise-returning `enter` method so a screen can switch to PiP right away and learn whether it worked.

PipModule exposes only `setAutoEnter`, which stores a flag. The actual PiP request seems to sit in the companion object as `runPipRequest(activity, promise)`, which the test calls directly. Nothing bridged reaches it. Entering PiP has to happen on the UI thread, while React methods run on the native modules thread. So `enter` needs to hop threads with `activity.runOnUiThread`. If `currentActivity` is null, it should reject at once with code "PIP" and "atividade indisponível" rather than leave the promise hanging.

For the hop I want the project's shared `DispatchRunnable2`, not an inline lambda. The Docs module already settles promises through it with selector 7. Selector 8 probably routes to the PiP request, but I still need to check that dispatch table. The PipModuleTest should drive the real bridged path through `Host.module<PipModule>().enter`. It should then assert that the promise resolves true and that the activity is in picture-in-picture mode.